The observable state holder is still called by an opaque name, ut0, wherever screens and helpers declare or accept it. That makes the code hard to read and review. It should be called by a meaningful name everywhere it is used, with no change in behaviour.

In this file runPressCollect takes a state: ut0 and passes it, along with a fresh list, into iv(list, state, 4) while collecting source.a through we1.k. The type is the same state holder that RootScreen builds with aq.G and that LandscapeScreen builds directly and updates with setValue. So I am renaming it in step with the other screens and helpers that now use MutableState. The body stays as it is; only the parameter type changes. I am doing a plain rename rather than adding a type alias, so no second name for the same class is left behind.

Every other reference still needs a look, because a single leftover ut0 breaks the build. That includes imports, casts such as the one in remember, and constructor parameters like those in qp, jc, rp and up. I am also moving the isActive and launch imports below the flow imports so they sort alphabetically. For testing, a compile plus the existing UI behaviour checks should be enough, since nothing at runtime ought to differ.